Rounding a negative string with DataConvertor.stringToLongRound gives the wrong result: "-2.7" comes back as -2 instead of -3, because the fraction check never fires for negatives. Question screens rely on this converter, so negative values are shown off by one.

Today stringToLongRound parses the string to a double, truncates it toward zero through longValue, and then adds one when dv minus the truncated value is at least 0.5. For positive numbers that is half-up rounding. For negatives the truncated value sits above dv, so the difference is never positive. The bump never happens, and "-2.7" ends as -2. The fix is to take the floor instead of truncating. The difference then always lies between 0 and 1, and the same half-up bump works for both signs: "-2.7" gives -3, "-2.5" gives -2 and "2.5" gives 3. I also drop the odd round trip through String.valueOf, which adds nothing. The int variant nearby narrows to float, which loses precision past 2^24. I switch it to a floor of dv plus 0.5 on the double, so both converters round the same way.

In QuestionTest I add a test that pins "-2.7" to -3. Ideally the test also covers the -2.5 and 2.5 ties so the half-up rule stays fixed. While I'm in this area, HttpResult needs a guard for a reply with no Object element. Its unescape should handle &amp; last, and failed parses should fall back to 0 or null rather than a bare Object.